When the saved-collections refresh is cancelled, for example because the screen's scope goes away, the failure path currently treats that as an ordinary load error. It logs it and raises the error flag. Cancellation should propagate instead, while genuine failures keep being logged and flagged.

The refresh in SavedCollectionsRefreshCollectionsDeferred works with a Result. On success it copies the collections into state and clears isError. On failure it logs through Log.e under "SavedCollectionsVM" and then only sets the flag, keeping the previously loaded collections. A Result-wrapping load probably catches every Throwable, so a CancellationException lands in exceptionOrNull() like any other error. The refresh then behaves as if it were still alive: it logs a spurious error, flips isError on a state nobody may be watching, and breaks structured cancellation.

The smallest fix is to rethrow when the exception is a CancellationException, before logging or touching state. Every other failure stays inside the returned Result, which is the documented contract. I'm importing the kotlin.coroutines.cancellation alias, and I'm updating the KDoc to say cancellation still propagates.

A test should cancel during the load and assert three things: the cancellation escapes, nothing is logged, and isError stays unchanged. An ordinary exception should still come back as a failed Result with the flag raised.